The Copy storage provider breaks on file and folder names that contain characters other than spaces which are special in a URL, such as #, ?, %, &, + or non-ASCII letters. Today only spaces are escaped when requests are built, so listing a folder, opening a file (including opening from an offset) or creating a new file under such a name fails or hits the wrong resource. Every path segment sent to the Copy REST API should be properly percent-encoded, and the folder separators should be kept intact. Users should then be able to browse, stream and upload files whatever their names.

Right now every place in CopyProvider that builds a Copy REST URL escapes names by hand with replace(" ", "%20"). That covers spaces and nothing else. A name with a '#' cuts the URL off at what looks like a fragment. A '?' starts a query string. A bare '%' or a non-ASCII character either produces a malformed URI, so HttpGet/HttpPost throws, or the request goes to the wrong path. There are four affected spots: the HttpPost that creates a new child file, the two HttpGets in openInputStream and openInputStreamAt, and the directory listing that calls executeGet with endpoint.buildUrl plus the directory path.

I plan to use android.net.Uri.encode rather than add more replace calls, because a growing list of hand-written escapes will always miss a character. The full paths passed to the file and listing requests contain '/' between segments, so there I call Uri.encode with "/" as the allowed set. That encodes everything else but keeps the hierarchy. When a file is created, the new name is appended as one segment after the folder path. In that case I encode it without allowing '/', so a slash inside a name cannot turn into an extra level. The folder prefix in that same call (folder.getPath().substring(5)) is still appended raw. I should check whether it needs the same treatment, because a folder with special characters would probably still break creation.

There are edge cases. Uri.encode leaves unreserved characters alone and encodes spaces as %20, not '+', so plain names produce the same URLs as before. Any path that already holds percent-escapes would now be encoded twice. I need to confirm that ProviderFile paths are stored decoded, which is probably true because they come from Copy's JSON. The substring(5) offset stays as it is.

Tests should cover names that contain a space, '#', '?', '%', '+', '&' and accented characters. Each one should be listed, opened, opened at an offset and created. The checks should confirm that the request path keeps its slashes and that each segment round-trips to the original name.